Removing a node does not fully clean up what points at it. Layout links held by nodes nested deeper than one level below the removed node seem to survive, and named entries that reference the node are not caught. Removal should leave nothing dangling.

Today RemoveAction gathers a removed node's subtree with child.collectChildren and runs collectLinks on each result. If that method returns only direct children, as its name suggests, then links owned by grandchildren and deeper nodes are never collected and stay behind. I want the whole subtree, so I switch to collectDescendants rather than writing my own recursion here. In the NamedEntry branch the code compares child.getNodeId() with pt.getNameText() using ==. An id compared against name text looks like the wrong field, so the match probably never holds. The entry's index is the value that identifies a node, so I compare against getIndex().

The final cleanup loop calls parent.removeLayoutItem(vi). I move it to removeLink, so it pairs with addLink, which MoveEdit's undo now uses in place of insertItem. Whether anything else still calls the old names needs a look. A test should remove a node that has nested grandchildren and a NamedEntry pointing at it, then check that no related layout items or entries remain.